The provider classes that build fragment subcomponent factories name their stored dependency with clipped names such as `mainFragmen`, `personalFragmen` and `mainActivit`. These read like typos and make the classes harder to follow. I'd like them renamed to clear, consistent names. Behaviour must not change.

Right now `MainFragmentProviderE` takes a `MainFragmentInjector` in its constructor and keeps it in a public final field called `mainFragmen`. Its `get()` then creates a `ProjectsFragmentSubcomponentFactory` as an inner instance of that field. Only the name is wrong: it cuts off partway through "MainFragmentInjector", which reads like a slip. The same kind of clipped name sits in the sibling MainFragment, PersonalFragment and MainActivity providers. I want one rule across all of them: an injector holder uses `injector`, and a subcomponent holder uses `subcomponent`.

The fix is a plain rename of the field, the constructor parameter and the use in `get()`. I'm not adding a getter or hiding the field. Because the field is public, any outside code that reads `mainFragmen` by name has to be updated too, so I'll search the project for it. Nothing about behaviour changes, so no new test is needed. The existing build and tests should still compile and pass, and `get()` should still return a new factory from the same injector.